In the department scheduling info view, leave entries show no employee names. Once the view has been hidden because of an empty list, it stays hidden even after valid data arrives. Leave rows should list the employees on leave, with only the shift-time line hidden. The view should reappear whenever it is given a non-empty list.

When the scheduling list is empty, the data-setting method calls setVisibility(View.GONE) and returns. Nothing sets the view back to visible on later calls with real data, so it stays gone for good. I need to make it visible again after the empty check. In the adapter's getView, the whole block that clears holder.tvName and appends names sits inside the non-leave branch. For leave shifts, the names are therefore never written. Because rows are recycled, a leave row may also show stale text left over from a previous non-leave row.

I want only the time-related work to depend on shift.isLeave(). I'll set tvShiftTime's visibility with a single conditional. Name clearing and the append loop will run for every shift. The start/end time formatting stays guarded by a !isLeave check that now begins after the loop. Duplicating the name loop in both branches is the other option, but that is needless repetition. A test should check three things. Leave rows show names and hide the time. Non-leave rows are unchanged. The view becomes visible after an empty list is followed by a non-empty one.